In the widget set-up screen, the preview for the non-round (forecast) widget style is only a fixed-height box with a large "15°" label. It does not look like the forecast widget the user will actually get. The preview should show the real forecast layout for that style: the header, today's bar and the day pills, using the user's chosen colours, background, transparency and size. That way people can judge their choices before adding the widget. The round preview should stay as it is. The forecast content class also needs to build against the real Compose types it works with.

ForecastWidgetContent2 already describes the forecast preview body. It lays out an outer column under 16 dp of padding, draws the condition text through TextFactory.text with a font weight, and adds a 10 dp spacer. It then draws a rounded surface with today's bar and a list of day pills. Each pill is wrapped in a ForecastDayContent lambda. The weights, though, are declared as FontStyleSpec, the column's arrangement as VerticalArrangement, and the shapes as ShapeSpec. None of those are the types the Compose calls expect, so the class cannot serve as the preview body. Meanwhile the config preview just prints "15" plus the title in a 160 dp box whether the widget is round or not.

The cause is the types. TextFactory.text takes a FontWeight in its fontWeight slot. The ForecastDayContent and DayBarContent constructors take FontWeight. The surface call and the list of pill shapes need a Compose Shape. The column measure policy needs an Arrangement.Vertical. So I retype the four weight fields (fontWeight, lowFontWeight, labelFontWeight, dayFontWeight) and the constructor parameters to FontWeight, and import it. I also retype the locals that copy those fields, the top arrangement, and the two shape locals, height14 and pillShape. The logic stays exactly as it is. The condition text keeps its 16 sp size and 24576 flags, and the pill corner choice is untouched.

I considered keeping the placeholder types and converting at each call site. That would add a conversion layer whose only job is to turn one weight into another, and the callers that build this class would have to produce the placeholder too. Using the Compose types directly lets the config screen pass a FontWeight straight in. For Arrangement.Vertical and Shape I use fully qualified names at the few places they occur rather than adding more imports. That keeps the import block to the single FontWeight addition. I still need to check that ListFactory.ARRANGE_TOP and DpKt.rounded / roundedCorners really return those types. If they still return the old placeholders, they need the same retyping.

The pill shape has edge cases that must keep working. A single forecast entry gets a fully rounded 16 dp pill. The first pill gets large top corners, the last gets large bottom corners, and any middle pill gets 4 dp all round. The ternary chain already orders these checks, with size 1 ahead of index 0, so a lone entry never ends up with only top corners. Retyping the local does not change that order.

On the config side, the preview box drops its fixed 160 dp height for the non-round case so the forecast content can size itself. The rounded case keeps size(160.dp) and its "15°" text. Inside the box, the non-round case shows the forecast preview built from the chosen style, fill, background, transparency flag and dimension. It uses the face's text colour and the accent for bars and icons, held in state via rememberUpdatedState so the State-typed fields get live values. The day bar and pill bodies are drawn by small composables that DayBarContent and ForecastDayContent call. Those classes already expect FontWeight, which is the other reason the field types here have to match.

A test should check three things. First, the round preview still shows the "15" text in a 160 dp box. Second, the non-round preview now renders the forecast header, today's bar and the day pills, with the chosen text colour and the divider shown only when that option is on. Third, with one, two and four entries, the pills get the expected corner shapes, especially the lone-pill case.